In the live video feed, a fragment skips rebinding whenever the next video comes from the same uploader. Consecutive videos by one user keep showing the previous video's data and listeners. Each distinct video should get its own fresh bind so the screen always matches the video on show.

Right now initData compares the field userid against info.getUserid() and rebinds only when the uploader changes. That means two different videos from the same uploader share one bind. The avatar load, initViewData and the listener setup all run just once, so the second video shows stale state. The guard exists to avoid re-attaching listeners on every visibility change, and that goal is sound. It is just keyed on the wrong identity.

I'll key the guard on info.getId(), the video id, and store it in the existing userid field rather than introduce a new one. The comment will say the field now holds the video id, since the name is misleading. Other uses of userid in the fragment probably treat it as an uploader id, for example follow or profile actions. Those still need a look, and they may have to read info.getUserid() directly. An id of 0 still never binds on first use, as before. A test should show that two videos with the same uploader but different ids each trigger a rebind, and that repeated initData calls for the same video do not.